When a head-icon upload finishes after the user has left the Mine tab, the app can crash instead of showing the result. Whether the upload is saved, fails, or reports a login from another place, the toast and the logout-to-login flow should still work.

The iconHandler on MineFragment calls the fragment's getString and getActivity, and its startActivity, when the upload answers. If the fragment is already detached by then, getString throws IllegalStateException, getActivity returns null, and the fragment's startActivity fails as well. This is probably what crashes when someone picks an icon and switches tabs. I could guard with isAdded() and drop the message. But the user would then lose the saved or failed feedback, and case 3 would skip the forced logout, which must still happen. So I take the application instance from RunningApp.getInstance() and use it for the strings, for Tools.setLogin, and to start LoginActivity.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. AppExit is still called afterward, as it is now. I still need to check that Tools.setLogin accepts any Context and not only an Activity. A test should send each message code to a detached fragment and confirm there is no crash, the toast appears, and in case 3 LoginActivity opens with login cleared.